The project is moving from the old SmartRefreshLayout library package to the newer smart.refresh one. The home screen binding still casts its pull-to-refresh view to the old class, so the home fragment breaks or fails to compile. The binding needs to match the new library.

In FragmentHomeBindingImpl the constructor passes bindings[1] to the superclass cast as com.scwang.smartrefresh.layout.SmartRefreshLayout. The FragmentHomeBinding base class and the fragments now import com.scwang.smart.refresh.layout.SmartRefreshLayout. That leaves a type mismatch: the cast no longer fits the field type the superclass expects. The view inflated from the layout is probably the new class too, so the old cast would also fail at runtime. The fix is to change the cast to the new package. This is consistent with the mine and mine-new binding impls, which get the same treatment.

Nothing else in this file should need to change. The other casts stay the same, and so does the bindings index 1. The fragment_home layout XML probably still needs a look to confirm its tag names the new class.

A test should pin down two things. Inflating the home binding must yield a non-null refresh layout of the new type. HomeFragment's calls on it, finishRefresh, autoRefresh and setOnRefreshListener, must work without a ClassCastException.